The event that AccountManager2 posts when a Salesforce OAuth scheme is enforced and the user has to sign in with Salesforce is a bare class called Shell. The name says nothing about what it signals, so the AccountManager2 sender and the LoginActivity handler are hard to read and connect. Give the event a name that says what it means, with no change in behaviour.

Right now AccountManager2 checks the authorization scheme. If the type is salesforce_auth and getEnforceOauth() is true, it constructs a PrividorException it never throws, posts new Shell() on the eventBus, and returns. LoginActivity receives this in onEventMainThread(Shell), sets currentScreen to RequireSFSignInScreen, and swaps the fragment directly. Shell has no members; only its type carries meaning. That makes the bare name the real problem.

I'm renaming the class to SalesforceSignInRequiredEvent in app.model.results. That fits sibling events such as RestartSignInEvent and NewUserProfileSavedEvent. The imports and the post call in AccountManager2 must follow, and so must the handler signature in LoginActivity. I'll keep the parameter name as shell to keep the change small. Because the old class no longer exists, any subscriber or post I miss would fail to compile rather than silently stop matching. So the compiler will flag every remaining use of Shell. A test should check that this enforced-OAuth branch still ends with LoginActivity on RequireSFSignInScreen.